Running a clean on a world whose region files live somewhere other than the plain region folder, such as a nether world that keeps them under DIM-1, does not end cleanly today. Instead of failing obscurely, the plug-in should tell the console that no region folder was found and where it looked, then stop without touching anything.

In ItemCleanManager the region files are gathered by listing regionDir through a filter that matches regionPattern. When that folder does not exist, the listing returns null rather than an empty array. The code then goes straight on, counting 32×32 chunk slots per file and walking them, so it probably dies on the null. A nether world is the likely case: its world folder exists and the console accepts it as a known world, but its regions sit under DIM-1/region. The region folder the manager builds for it is probably absent.

I will check regionFiles for null right after the listing. If it is null, I log "no region folder at " plus regionDir.getPath() and return before any counting or cleaning starts. I am not teaching it to find DIM-1 here. An honest message is the smaller step, and it covers any world missing the folder. An empty folder still gives a non-null empty array and goes down the normal path. For the test, the start-up builds world_nether with a region file only under DIM-1. It then asserts that "ic world_nether 264" followed by "ic confirm" prints the message, and the other console checks stay as they are.